In BusinessManager, the two fields holding the cart's cached product models and the product detail models opened so far are both declared as Lists, but their names say "Map" and are hard to read (productlistLocalMap, productDetaillistMap). Anyone reading the lookup and add methods is led to expect keyed access that isn't there, which makes the code harder to reason about and easier to misuse. The fields should have names that plainly say they are ordered lists of local products and product details. Behaviour must stay exactly the same.

Both fields are private Lists in BusinessManager. productlistLocalMap holds BusinessBaseModel entries for the cart. addLocalProductList first calls deleteLocalProductList, which iterates and drops any entry with the same bid, then appends the new model so the newest one sits at the end. GetProductByBid walks the list with an iterator and skips nulls. The JSON loading path appends each parsed item, and the clearing method empties it together with shopcartlist. productDetaillistMap holds BusinessProductDetailModel entries. addProductDetailList keeps the first detail stored for a bid and ignores later ones, and GetProductDetailByBid does a linear search.

The problem is only the names. "Map" in both says keyed storage, but every access is iteration over a list. "productlist" and "Detaillist" run words together, so a reader has to check the declaration to see what the field really is. Clear names are "localProductList" and "productDetailList". They match the public method names that already exist (addLocalProductList, deleteLocalProductList, addProductDetailList), so the fields and the methods that use them read the same.

The names do suggest another fix: make them real Maps keyed by bid. I'm not doing that. Several behaviours depend on list semantics. Order is kept, with the newest local model at the end. Null entries are tolerated and skipped. In the method that builds copiedList from the cart and appends it back with addAll, entries sharing a bid could probably end up side by side in the list, and a Map would quietly merge them. The "first detail wins" rule would also have to be rebuilt on purpose. Any of these could change what callers see. A rename keeps every iteration, removal and append exactly as it is, so the risk stays tiny.

Because both fields are private, the change should stay inside this class. I still need to find every reference in the file, not just the obvious ones. That means the declarations, the clearing method, the add, delete and get methods for the local list, the add and get methods for the detail list, the copy-from-cart method, and the JSON parsing loop that adds each bsItem. Missing one is a compile error, so the compiler will catch it. I'll also search the project for the old names in case anything reaches the fields by string through reflection. That's unlikely, but it's cheap to rule out. Comments and the existing Chinese doc comments above the fields can stay, since they describe contents, not names.

Nothing about edge cases changes. Null checks, the bid comparisons, the early return when the cart has fewer than one item, and the choice of which lists get cleared all stay as they are. The rename should not fix or change any of them along the way. Mixing a behaviour change into a rename would make both harder to review.

Tests should lock in the behaviour the rename must not disturb. After adding two local models with the same bid, GetProductByBid returns the later one. After adding two detail models with the same bid, GetProductDetailByBid returns the first one. A null entry does not break either lookup. The clearing method empties the local product list, so a later GetProductByBid finds nothing. Passing these before and after the rename, plus a clean build, is enough evidence.